The button row view model passes its view type to the base class as a bare literal, 2019, in both constructors. We want it, like the other row view models, to use the shared named view-type code, so the value follows any change to that definition and the intent is readable.

Right now both ButtonsViewModel constructors call super with the literal 2019, and the class comment describes the row by that number. The adapter probably maps view types through the shared type definitions on MciBaseViewModel. A hard-coded number will not follow an edit to that constant and can drift silently. MCISingleButtonsViewModel already carried a comment warning about exactly this with 2037. I am making the same change across the row view models, so this class should reference MciBaseViewModel.Types.BUTTONS_MODEL in both constructors, the two-text one and the single-text one with disable. I will also update the doc comment to name the constant and not the number.

Before swapping, I need to confirm that BUTTONS_MODEL currently equals 2019, or the adapter's view-type routing changes. Both constructors must use the same code. Everything else stays as it is: the field assignments, the single-text form setting negativeText to "", and disable defaulting to false. A test should check that both constructors report the type equal to BUTTONS_MODEL.